The about screen's data binding cannot be created from its layout. Its base binding has only fields and a constructor, so nothing can inflate it from a LayoutInflater the way other generated bindings are inflated. Two of its field names, toolbarTitle and container, also don't say which views they hold. I want the binding inflatable straight from the about layout, with fields named for the views they hold (titleText, contentLayout), so the screen can set its title, version and link texts.

Today BaseToolbarBinding declares LOCAL_FIELD_COUNT as 0 and passes 0 to the super constructor, so nothing is observed. It assigns six view fields and has no factory method. ToolbarBinding only offers the full constructor, so nothing builds the binding from an inflated layout. I'll add a static factory on the base class that calls ViewDataBinding.inflateInternal with R.layout.layout_about, no parent, not attached, and the default component from DataBindingUtil. It takes no ViewGroup because an activity hands the root view to setContentView itself. The fragment bindings, by contrast, take a root and an attach flag. inflateInternal goes through the binder mapper, which probably still needs a look to be sure layout_about resolves to ToolbarBinding.

In ToolbarBinding I'll add a view-based constructor that runs mapBindings over 8 slots with viewIdMap. It passes slot 3 as titleText, 1 as toolbar, 4 as contentLayout, 6 as firstText, 5 as secondText and 7 as thirdText, then clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. Swapping 5 and 7 is the easy mistake. Renaming toolbarTitle and container breaks any callers that read those fields, so every use needs updating. A test should inflate the layout and check that the result is a ToolbarBinding. It should also check that each field is non-null and is the expected view, and that the root's tag was cleared.